On the WeChat share screen, opening the share dialog more than once makes things happen several times. After a second or third opening, a 401 shows several login dialogs, and one server answer can start the recording flow repeatedly. Separately, pressing Cancel in the participant picker clears the window's list but does not hand those names back to the selectable pool, and windows 2 and 3 keep showing stale entries. The screen should respond once per event however often the dialog is opened, and Cancel should return the names it showed to the pool and refresh the window.

Today the block that wires up the share dialog registers its observers each time it runs. It calls LiveEventBus.get("401").observe(this), mViewModel.selTransactionTodoData.observe(this), and, inside the non-login branch, mViewModel.businessOrderInformationData.observe(this), all bound to the activity's lifecycle. Because the owner is the activity and not the dialog, none of these go away when the dialog closes. Open it three times and there are three 401 handlers and three todo-data handlers. Each todo-data handler also adds another business-order observer. One result then fans out into several recording starts and several OneButtonDialogs.

For the 401 listener, removing observers is not an option. I don't own every subscriber of that bus key, so I keep a per-activity boolean, observes401, and only subscribe the first time. The handler doesn't capture anything from the dialog opening, only `this` and the message, so keeping the first one is fine.

For the two ViewModel LiveData, the handlers probably do depend on state from the current opening, so keeping the first would be wrong. Instead I call removeObservers(this) right before each observe. This drops the earlier opening's observers for this owner and leaves exactly one. The nested businessOrderInformationData observe needs the same treatment. Otherwise every todo emission stacks another one, even within a single opening. One caveat: LiveData replays its last value to a new observer, so re-observing may redeliver a stale result. I'll leave that as is, but it's worth a look.

The cancel path in the picker dialog is the second problem. For type 1, it clears invitationListName and re-adds the agent entry. For types 2 and 3, it only clears the backing list and never calls setList, so the adapters still show the old names. In all three cases the names vanish instead of returning to `data`, the pool the picker draws from. I'll add the adapter's current entries back to `data` before clearing, and refresh share2Adapter and share3Adapter. For window 1 I must not add back the "(代理人)" agent line. I filter shareAdapter.data to entries present in dataList.values, which presumably holds only real people. Whether the agent string could ever appear in dataList is something to check. After that I post true on the "determine" event, as the confirm path presumably does, so other windows rebuild their lists from the updated pool. I still need to confirm what that listener does.

Tests should pin down the following. Opening the dialog twice and firing one 401 yields a single dialog. One selTransactionTodoData emission produces one business-order handling, and one recording start. Cancel in window 2 or 3 empties the visible list and makes those names selectable again. Cancel in window 1 leaves only the agent line and returns no duplicate or agent entry to the pool.